When posting a goods review fails, the progress dialog stays on screen underneath the error alert. The user sees a spinner behind the error message, and the screen looks stuck. On failure, the progress indicator should go away before the error alert appears, the same way it does on success.

In GoodsReviewFragment, finishPostResult branches on isSuccess. The success branch calls dismissProgressDialog, deletes the selected images and shows the ReviewResultDialog. The failure branch only calls showAlertDialog with the unknown_error and error_sever_message strings. Nothing removes the progress dialog, so it is left up under the alert. A comment in the success branch even notes that the dialog is dismissed only on success.

The simplest fix is to call dismissProgressDialog at the top of the else branch, before showAlertDialog. That keeps the order the same as the success path. I could hoist a single call above the if, but I'd rather leave the success ordering alone and keep the change small. I also have to update that comment so it stops describing the old behaviour. It's probably worth checking that dismissProgressDialog does nothing harmful when no dialog is showing. A test should post a failing review and check that the progress dialog is gone and only the error alert remains.